The Action tab's new-items dot is toggled through a MainActivity call whose name no longer matches what MainActivity provides, in step with renames across the hub, drawer and feed code. The dot should still show when new items arrive away from the top and clear once the list is at the top.

Today this handler scrolls to position 0 in one branch and calls mainActivity.updateTabNotifyIcon(MainActivity.actionPosition, true). In the other branch it scrolls with scrollToPositionChecked(0, false) when showDot is set, then calls the same method with false. The scrolling logic and the branch conditions are fine. What's wrong is that the indicator call is probably out of step with MainActivity, which now exposes setButtonVisibilityAt for showing or hiding the marker at a tab position. The hub fragment and the drawer activity are moving to MainActivity's current names in the same way.

I could keep an updateTabNotifyIcon alias in MainActivity, but that leaves two names for one behaviour. So I'm switching both call sites and keeping the same position and boolean, with true meaning the dot shows. Any other callers of the old name still need a look. A test should check that the dot appears while the user is away from the top, and that it clears when the already-at-top path runs.